View lookups in DetailsActivity are written as an untyped findViewById<View> followed by an explicit cast to ImageView, TextView, Button or ProgressBar. This is noisy and inconsistent with the typed lookups the SDK now supports. Wanted: clean, typed lookups with the same behavior, matching the other screens.

In onCreate, DetailsActivity fetches image, addressText, addressButton, phoneText, phoneButton and mProgressBar by calling findViewById<View> and then casting the result with `as`. Since findViewById became generic, the cast is redundant. Passing the concrete type as the type argument does the same work and reads better. I use the type-argument form, not relying on inference from the property type, because it matches the style MainActivity and ResultsActivity will use. The same cleanup goes into those files and into ResultsAdapter's ViewHolder. There the declared property type already drives inference, so the bare v.findViewById call is enough.

Behavior should not change. A wrong ID-to-type pairing still fails with a cast exception at runtime. Nullability follows the property declarations, which I leave as they are. No logic changes, so a build plus a quick launch of each screen to confirm the views bind is enough of a check.